When an issue's icon finishes downloading while its row is already on screen in the journal list, the row keeps showing the loading spinner and the icon never appears. The downloaded icon should replace the spinner as soon as it arrives, so readers see the issue artwork without having to scroll away and back.

The row-building code creates a local `iconIv` and stores the requested image in `url`. It never assigns that view to the instance field. `DownloadLibraryUpdate` hands the field `iconIv` to `DefinesImageView.DownloadLibraryUpdate` unconditionally. So the late callback probably works on a field that was never set to this row's current image view. Even if it reaches the right view, nothing swaps visibility. The progress view stays up and the icon stays hidden, because that swap only happens when the row is built.

My fix has two parts. First, I set `this.iconIv` where the row records `url`, so the callback reaches the current view. Second, I act on whether `DefinesImageView.DownloadLibraryUpdate` reports that it filled the view, rather than on the URL match alone. That keeps the decision about whether this row's image arrived in one place. I still need to check that the helper returns that result. When it does, I make the icon visible and find the `ICON_PROG_VIEW` sibling through the icon's parent to hide it. The parent lookup assumes both views share a parent, which should be confirmed. The handler notification stays gated on `this.url.equals(p_url)`, as it is now.

A test should reset the cached issue image and build a row. It should check that the spinner (id 106) starts visible, then wait for the icon (id 101) to become visible and assert that the spinner is gone.